The adapter that parses match-center entries (the MatchCenterStatMatchesLiteByDate objects) is still typed against a query class that no longer matches the operation the app sends. Elsewhere in the network module, adapters are being pointed at their current owning query classes (feed, news, tags, posts), and this one has been left behind. It needs to produce and accept the MatchCenterStatMatchesLiteByDate type that belongs to the match-center query the app actually uses. Otherwise the module won't compile against the current query definitions, and match-center results can't be deserialized into the type callers expect.

TypenameFragmentAdapter40 reads __typename in a first pass, skipping other fields, then hands the same object to MatchCenterFragmentAdapter. It builds a MatchCenterStatMatchesLiteByDate from the typename and the fragment. On write, it emits __typename and then the fragment's fields into the same object. The parsing logic is fine. The problem is only the owning type. The adapter is declared as Adapter<MatchCenterStatMatchesLiteByDateQuery.MatchCenterStatMatchesLiteByDate>, but the nested class callers expect now lives under MatchCenterQuery. The sibling adapters show the same kind of retargeting: FeedPalQuery becomes TagsMainFeedFirstLoadQuery, PageFilterInput becomes NewsAndSportsQuery, TeamOutTagQuery becomes GetTagTournamentTransfersQuery, and PostFeedQuery becomes PostsFeedQuery.

The narrowest fix is to swap the import and every qualified reference: the generic parameter, the fromJson return type, the constructor call and the toJson value type. I won't add a typealias or keep the old class around for compatibility, because two owning types for one JSON shape would let parse results go to the wrong consumer. The field layout, required __typename, missingField handling and the rewind requirement all stay as they are, so behaviour shouldn't change. I do need to confirm that MatchCenterQuery.MatchCenterStatMatchesLiteByDate still has typename and matchCenterFragment constructor parameters with the same names and types. Whatever references TypenameFragmentAdapter40 is probably MatchCenterQuery's own data adapter, and that also needs a look so the generic types line up.

A test should round-trip a buffered match-center object through toJson and fromJson and check that typename and the fragment fields survive. It should also check that a missing __typename still fails through missingField. Those two checks confirm the retargeting didn't change parsing.